The profile screen and several others still lean on our in-house helper wrappers for three everyday jobs: loading drawables, checking and requesting runtime permissions, and building plain alert dialogs. These duplicate what the AndroidX support libraries already provide, and the wrappers are due to be retired. Alongside this, the shared popup callback's single method is being renamed. The profile screen needs to build without those wrappers and against the renamed callback, while behaving exactly as it does now: same popup icons, same storage/camera permission prompts, same image preview dialogs.

Right now ProfileActivity routes every popup icon through ResourceUtils.getDrawable, passing the warning, success or error drawable to PopupDialog.Builder.setIcon. In the photo-permission check it calls ResourceUtils.checkPermission for READ_EXTERNAL_STORAGE and then CAMERA, but only when SDK_INT is at least M. If either permission is missing, it shows a toast, calls PermissionRequester.requestPermissions with both permissions and request code 1, and returns false. The two image previews, showBitmapPreview and showUrlPreview, build their dialogs with DialogBuilder.AlertDialogBuilder. Every anonymous DialogCallback in the file overrides onAction.

Two things force the change. The callback interface's method becomes onClick, and every caller across the project is moving with it, so each empty positive and negative handler here has to override onClick or the file stops compiling. The ResourceUtils, PermissionRequester and DialogBuilder imports are also going away. These helpers look like thin pass-throughs, so I'll call ContextCompat.getDrawable, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and androidx.appcompat's AlertDialog.Builder directly. I could keep the wrappers and just rename the callback, but that leaves an extra layer that other screens, such as TransferActivity, PaymentFragment and UPIPayActivity, are also dropping. Doing the same here keeps the codebase consistent.

The permission flow must keep its shape. The SDK guard, the toast text from string_60, the order of the checks (read storage first, then camera), the pair of permissions requested together and request code 1 all stay as they are. The comment says the user has to tap the icon again after granting, so nothing should resume automatically. I still need to check how this activity receives the result. TransferActivity used to implement PermissionRequester.PermissionResultListener and now implements ActivityCompat.OnRequestPermissionsResultCallback. If ProfileActivity depended on the wrapper to deliver results, its onRequestPermissionsResult has to be the standard override and still compare against code 1.

For the previews, the appcompat AlertDialog.Builder requires an AppCompat-derived theme. I need to confirm that BaseActivity2 and this activity's theme qualify, or the dialog will throw at runtime instead of at compile time. I also need to make sure that whatever the code calls on the builder after setting the view, such as setView, create and show, exists with the same meaning on the AndroidX builder. The old wrapper may have added extra methods or defaults.

ContextCompat.getDrawable throws Resources.NotFoundException for a bad resource id. The ids here are fixed, so that is unlikely. Still, PopupDialog's handling of a null icon is probably worth a glance, since I don't know whether the old helper guarded against it. The Color.parseColor calls, the POP animation and the setCancelable(false) settings stay untouched.

A test should confirm four things. First, each popup still shows the right icon. Second, tapping either button runs the onClick handler without error. Third, with storage or camera permission denied, the check returns false and issues exactly one request for both permissions under code 1, and with both granted it goes on. Fourth, both preview dialogs open under the activity's theme, showing the bitmap or the image loaded from the URL. A compile across the module catches any leftover onAction overrides or stale wrapper imports.